The game does not build against the current libGDX release. It still depends on parts of the old API that the newer version no longer has. These include the fixed-function GL10 interface, which is used to toggle blending for the screen fades. They also include BitmapFont.getBounds, which is used to measure text for balloon sizing and score centring. The Box2D body and fixture accessors have also changed shape. The goal is to compile and run on the updated libGDX with no visible change. Fades, balloon size choices, text centring and glass collision filtering should all behave as they do today.

The GameManager currently relies on four things that the updated libGDX has dropped or reshaped. The fade overlay turns blending on and off through Gdx.gl10 with GL10.GL_BLEND. The balloon size decision and the centring of the points text measure strings with getBitMapFont().getBounds(...).width. The body loop gets an Iterator straight from world.getBodies(). The glass logic treats getFixtureList() as a java.util List and calls size() on it. None of these compile against the newer library. That is the whole reason for this work. There is no behaviour change I want.

For blending, libGDX no longer has a GL10 path at all. The generic Gdx.gl handle with GL20.GL_BLEND is the direct replacement. The enable, fill, disable sequence around RendererUtils.fillRectangle stays exactly as it is, including the ortho projection set to the real screen size. Only the handle and the constant's class change.

For text width, getBounds is gone. The supported way to measure is to build a GlyphLayout from the font and the string and read its width. I could keep one reusable GlyphLayout field and call setText on it. But these measurements happen only when a balloon is shown or the points string changes, not every frame. So allocating a fresh one inline keeps each call site a one-line swap. It also keeps the existing thresholds untouched: the 160 width check and the 140-wide centring area starting at 43 or 671 in flip mode. I need to make sure GlyphLayout's width matches what getBounds gave for single-line text. It should for these short strings, but a test should confirm the balloon picks the same size around the 160 boundary.

For Box2D, world.getBodies now fills a caller-supplied Array instead of returning an iterator. I will allocate an Array<Body>, fill it, and iterate it. That allocates per call. If this runs every step it might deserve a cached field later. For now, correctness comes first, and the null check on each body stays. getFixtureList now returns a libGDX Array, whose count is the public size field rather than a method. In the -1 case the loop must still skip the last fixture when applying filter1, so the comparison against size - 1 stays strict. The other loop still clears maskBits on every fixture.

Everything else in this file stays put. The same migration has to happen in the sibling managers: EndManager and MenuManager have the same fade and balloon code, and SplashManager has the same fade code. EndScreen measures its largest number with getBounds. GameActorsLayer passes BitmapFont.HAlignment.LEFT to TextAlign, which probably needs to become Align.left. TextAlign itself, in the mtx library, likely has to accept the int alignment, and that still needs a look.

For testing, I want to pin down three things. First, the fade still darkens the full window at partial alpha, so blending is really enabled. Second, a glass body in the -1 state ends with every fixture except the last carrying filter1. Third, strings just under and over 160 units choose the same balloon size as before.